The face image uploader is hard to read and maintain because its calls into the S3 transfer utility, RxJava and EventBus use unclear single-letter method names rather than the libraries' normal names. Related classes are being moved to those normal names, and this one should match. The uploader also builds its S3 client directly, so uploads cannot be pointed at a different server the way other network code can be. Upload, timeout and completion behaviour must stay exactly as they are, including the emitted key and the completion event.

The uploader wraps each upload in an Observable whose subscribe step calls uploadToS3. One overload uses the "vision-service-static" bucket with a caller-supplied code. The other takes a bucket name and always uses code 1. uploadToS3 takes the object key before the upload starts, then starts a transfer and listens for state changes. On COMPLETED it emits the key, posts a CodeHolder carrying the code, and removes the pending main-looper message for that transfer id. If that message fires first, the handler cancels the transfer by msg.what, calls onUploadTimeout with msg.arg1, and sends a FaceTimeoutException to the subscriber stored in msg.obj.

The problem is how these calls are written: transferUtility.a for both cancel and upload, Observable.b for create, and org.greenrobot.eventbus.c.a().d for posting. A reader cannot tell what they do without checking each signature. The other classes changing alongside this one already use EventBus.getDefault().post, Observable.create, timer and observeOn, so I am switching this file to cancel, upload, Observable.create and EventBus.getDefault().post. I am not adding local helpers to hide the odd names, because calling the public API directly is clearer and matches the neighbouring code.

For the client, I am replacing the inline new AmazonS3Client with a call through ServerOverride in the network package, passing the same credentials provider and ClientConfiguration. I prefer that to setting an endpoint inside this class, because any other S3 users can share one place for overrides. I still need to check that with no override active it returns a plain client equivalent to the current one, so the Cognito-backed US_EAST_1 transfers behave as before.

Ordering has to stay fixed. The timeout message's what must still be the transfer id, so cancel targets the right transfer and removeMessages on completion still stops a late onError after onNext. The key must stay taken once, before the upload, so the success callback reports the same key. A test should check three things. A completed upload emits that key and posts a CodeHolder with the given code. A timeout cancels the transfer and delivers a FaceTimeoutException. A completion that arrives before the timeout leaves no error afterwards.